In the impact-scene simulation loop, the locals holding the glide weapon's turn rates are named `yr` and `pr`. The names are cryptic and slow down anyone reading or tuning the flight code. They should say plainly what they hold, and behaviour must not change.

In the loop that steps each scene, the kind 0 branch passes two doubles into FabGlideFlight.step. It then reads them back from step.yawRate() and step.pitchRate(), so each tick carries the previous rates forward. Both start at 0.0D. The locals are called yr and pr, which only hint at their meaning. The accessor names already say what they are, so I rename the locals yawRate and pitchRate to match.

Nothing else in the branch changes. The names are only used inside this method, though other parts of the loop beyond the kind 0 branch probably need a look for any remaining uses. The values, the order of arguments to step, and the approach flag handling stay as they are, so simulated trajectories should be identical. A test only needs to confirm the kind 0 scene still produces the same positions as before across the 400 ticks.